In the 寨吧 (bar) chat, tapping the expression button should open a face panel so the user can send an expression, the way they can in private chat and the 包房. Today the bar has no working slot for its own expression panel, so that path fails.

ChatBaseActivity keeps the panel fragments below the input box in a fixed array. It has room for only two: index 0 for sending pictures and index 1 for expressions. The bar's expression panel probably differs from the one used by private chat and rooms, so it needs its own index. Reusing index 1 would mix up the two fragment kinds if the same activity ever holds either one. The simplest fix is to grow the array to three and reserve 2 for the bar. I'll also update the class comment so the index convention stays clear: 0 for pictures, 1 for private chat and rooms, 2 for the bar.

I still need to check that the bar activity actually asks for index 2 and that the show/hide loop walks the whole array, not a fixed count. A test should open the bar and tap btn_expression, wait for gv_face to have entries, then tap the first face. It should then see a type 2 message reach another member.